In the two-pane layout, dragging the divider does not work reliably when the pane sits near the window's left edge. The navigation drawer grabs the gesture, so a drag toward the edge opens the drawer instead of resizing the list. The export screen's buttons also decide their layout from widths that are out of date, because they adjust before the new pane widths have been laid out. The divider should resize the list pane from any position, all the way down to zero. Content that reacts to the move, such as the export buttons, should follow the width it actually ends up with.

Today SplitViewEx marks a drag as starting in onInterceptTouchEvent when ACTION_DOWN lands on the divider. It then resizes the titles pane by setting a fixed width with weight 0. It calls onSplitViewMove on the context straight away, inside the same move handling. Two things go wrong. First, the parent DrawerLayout also watches the gesture, and from the left edge it takes it for a drawer swipe. Second, the callback runs right after setLayoutParams, before a layout pass. Anything that reads content widths then gets the old values. That is probably why the export buttons pick the wrong orientation.

For the drawer, I'll call getParent().requestDisallowInterceptTouchEvent(dragging) on ACTION_DOWN. The parent then leaves the divider gesture alone but keeps working for every other touch. I prefer this to locking or disabling the drawer, which would affect the whole activity. For timing, I'll set a moved flag when the width changes and fire onSplitViewMove from onLayout once super.onLayout has run, then clear the flag. That way the listener sees the laid-out widths, and a layout with no move behind it does not fire the callback. The maximizeContentCallback for width 0 stays where it is.

The current test dispatches events straight to split_view, so the drawer never sees them. It would pass even with the bug. I'll change it to send DOWN on the divider's centre, then MOVE and UP at the target x, through drawer_layout, and wait for idle. First I open the export fragment through the drawer and the export_html button, so the export buttons are on screen. Then the test drags to 0, the left edge where the drawer normally interferes, and checks that titles has width 0.

Next it drags so the content gets 240 pixels, which means x is split width minus divider width minus 240. It checks the titles width, checks that content is exactly 240, and checks that advanced_export is a vertical LinearLayout. That last check pins down that the buttons reacted to the width after layout, not the stale one. I need to import LinearLayout for the orientation check.